CounterLabel's field and constructor parameters have vague names. `source` actually holds the tower type whose slot cost the label shows and whose buildability it checks. The last parameter is called `joffset` here and `labelPosition` in SpellIcon, and neither name says what it is. Readers of the HUD code have to trace each one to learn its meaning. The names should say what the values are, and the behaviour should stay exactly the same.

CounterLabel keeps a TowerType in a field called `source`. It uses that field to fill the label with `tracker.getSlotCost(...)` when the value is non-null, and to answer `isUnlocked()` through `tracker.canBuildTower(...)`. The trailing `h` argument is only handed on to the Widget super constructor. Its name differs between callers: `joffset` here and `labelPosition` in SpellIcon. I rename the field and its parameter to `towerType`, and I rename the offset to `slideOffset` in both classes so the name is the same everywhere. I am not changing the offset's type, whose name `h` is unclear, because it belongs to Widget's signature.

The field is package-visible, not private. BottomHud reads `icons[i].source` when it refreshes the four tower icon costs, so that loop has to switch to `towerType` as well. A project-wide search should confirm there are no other readers. SpellIcon still passes null for the tower type, and the null guard stays, so spell icons keep showing their spell cost. Since nothing changes in behaviour, the build compiling is the main check. Any test of tower-icon cost text and of `isUnlocked` should still pass unchanged.